In StatsViewPagerPresenter, the success callback for fetching user info names its parameter `model`, which hides the presenter's `model` field. Keeping it correct needs an explanatory comment and a qualified `this` reference. The callback should read plainly, with no shadowing, and keep its current behavior.

Today, when `model.getUserID()` is empty, the presenter calls `model.getUserInfo` with an anonymous `OnInnerFinishListenerFragment<UserModel, GeneralErrorResponse>`. Its `onSuccess` takes a `UserModel` parameter that is also called `model`. To store the ID, the code has to write `StatsViewPagerPresenter.this.model.setUserID(model.getId())`, and a comment is there to explain why. The later `view.onGetUserIDSuccess(model.getId())` means the parameter, not the field, and a reader can easily mix the two up. I could keep the qualified form, but then the comment stays necessary and the trap stays in place.

Renaming the parameter to `user` removes the shadowing. The plain `model` then refers to the field again, and `user.getId()` feeds both `setUserID` and `onGetUserIDSuccess`. The order stays the same: set the ID, return if `view` is null, hide loading, notify the view. Nothing else in the file needs to change. A test should check two things: the stored user ID matches the fetched user's ID, and `onGetUserIDSuccess` receives that same ID when a view is attached.